On the honors detail screen, toggling an honor's visibility (hide or show) sends a request to the server. If the user swipes to a different honor before the request answers, the success handling acts on whichever honor is on screen at that moment. The wrong honor's local state gets flipped, the wrong page is redrawn, and the posted honor-change event carries the wrong honor. The result should apply only to the honor the user actually toggled, so that the detail pages and any listeners stay consistent with the server.

Right now the success callback of setMedalHidden reads the activity fields ishide, currentHonors and position at the moment the response arrives. It flips ishide by checking its current value, writes that into currentHonors, and calls refreshFragment(), which looks up honorsList.get(position). It then calls postHonorEvent(), which wraps currentHonors. Those fields probably follow the page the user is viewing, so a swipe during the request makes every one of these steps land on a different honor. The flip itself also depends on ishide at callback time rather than on what was requested, so it can toggle the wrong way.

My fix is to capture the honor object and the position next to changeState before calling the API. The callback then works only from those captured values. changeState already holds the requested state, so I pick the toast from changeState and set honors.ishide to it directly instead of inverting anything. The field ishide describes the honor currently shown, so I only update it when the captured honor is still currentHonors. refreshFragment and postHonorEvent take the position, state and honor as parameters instead of reading fields. Re-reading the fields after the fact is exactly the problem, so passing the values in is the cleaner fix.

Edge cases: currentHonors may be null, so the null check moves to the captured honor. refreshFragment keeps its list-size guard and try/catch in case the list changes. A test should start a toggle, switch pages, then complete the request. It should assert that the originally requested honor's list entry and event carry changeState, and that the shown honor's ishide is untouched. Without a swipe, ishide should end as changeState. A failed call should leave everything unchanged.